The ride tests only cover the case where the paired bike is in reach: start a ride, record it, and see it sent. Nothing checks what the app shows when the bike is switched off or out of range. In that case the dashboard should say "Not connected". Starting a ride from the centre button should still open the live display, but it should wait on its connecting screen, naming the bike ("Connecting to E-ST 100"). It should not break or show ride controls. This path needs a regression test, because riders hit it whenever the bike is off.

The one test in RideTest starts a ride inline. It taps R.id.fabCenter, waits until IgnoreBatteryOptimizationsActivity is on top, taps the allow button, then waits for LiveDisplayActivity. The bike is built inline as `rider.pairBike(Bike(app))` in the `@Before`, so after setup no test can reach it to switch it off. A second scenario needs two things: a handle on the paired bike, and the same start-a-ride steps without copying them.

I'll hold the bike in a `bike` field and pair that instance. The start-ride sequence moves onto Rider as a public step next to pairBike. Rider already drives the app flow through taps and `system.runUntil` checks on the top activity, and pairBike already ends by waiting for DashboardActivity. So a step that starts from the dashboard and ends on the live display fits there. The two activity imports move with it. A private helper inside RideTest would also work, but other tests will likely want to start rides too, so Rider is the better home. The existing test then calls the step and keeps its check for the pause button.

The new test switches the bike off. It then asserts "Not connected" on the dashboard before starting the ride, which makes sure the app has noticed the disconnect. Without that check, the later assertion could race a connection that is still being torn down. After starting, it expects "Connecting to E-ST 100", which pins down both the waiting screen and that it names the paired bike. How the bike is switched off in the test double still needs a look. Alongside this, the live display's state classes get `@JvmField` on their callbacks except DisconnectedState's onReconnectDeviceClicked, and ActionCallback gets an `a()` alias for the views' Java click listeners. That is probably so those screens can reach the callbacks once they render in this path.